The desktop image lightbox writes the unzoomed scale as a bare 1f in more than one place: the initial zoom state and the check that decides whether drags pan the image. The minimum-zoom baseline should be defined once and used everywhere, so the reset value and the panning threshold cannot drift apart.

In DesktopImageLightbox, `scale` is remembered per `path` and starts at 1f. The drag detector, which is keyed on scale, pans by consuming the change and adding to `translation` only when `scale > 1f`. Unzoomed drags are left unconsumed. Both places mean "the minimum scale", but each spells it as its own literal. The zoom-clamping code elsewhere in the file probably uses the same value too. If one of these changes without the others, the image could start at a scale where drags already pan, or a zoom floor could disagree with the pan threshold.

I'll replace both literals with a named MIN_IMAGE_SCALE, keep its value at 1f so behaviour is unchanged, and probably declare it next to any existing max-scale or zoom-step constant. I still need to check the Ctrl+wheel zoom handler and any reset path for more 1f literals and switch them over. A test should pin that a freshly opened image starts at the minimum scale and that a drag at that scale leaves `translation` at Offset.Zero and the event unconsumed.